When a page of a metafile document is loaded off the event thread, the viewer announces that the page is ready (file event 18) while still holding the page's lock. Any listener that waits on the event thread can hang the viewer, because code on the event thread reads the page and takes that same lock. The wanted behaviour is that readiness is still announced exactly when it is today, both when loading finishes and when asked once the page is ready, but a listener can never deadlock on the page.

Today `DocumentPage.setReady` sets `initialized`, and inside `synchronized (this)` it calls `notifyVueEvent(1, 18)` when the page is ready and either `notifyOnReady` is set or it is the root page (index 1) of a type 5 document. `setNotifyOnReady` likewise calls `notifyIfReady()` under the lock. Listeners therefore run while the page monitor is held. A listener that blocks on the event thread, for example with invokeAndWait on something that calls `isReady`, waits for the EDT. If the EDT is also reading the page, it waits for the monitor. Neither can move, so this is a deadlock.

My fix keeps the decision inside the lock, where the state is consistent, and fires the event after leaving it. Each method computes a local `notify` flag under `synchronized`, and `notifyIfReady(boolean)` only dispatches. The `notifyAll()` in `setReady` stays inside the block, so waiters in stopLoading still wake even when the page becomes not ready. I'm choosing this over invoking listeners through `invokeLater`, because that would change when and on which thread the event arrives. The trade-off is a small window where the state can change between the decision and the announcement. That is acceptable, since listeners re-query `isReady` anyway.

The test needs a document with more than one page whose second page loads as a metafile. So the local server gets a `pages` count fed into `setPagesNumber`, plus a CMF band. The test loads page 2 through `getDocument3` using reflection. Its listener reacts to event 18 only when it arrives off the EDT, and then reads `page::isReady` on the EDT. The test then reloads the page and sets notify-on-ready again, under a preemptive timeout. It should see exactly two announcements and no hang.